A live TV channel opened from the "Recently Added" row loses that category once it reaches the player. The player should show "Recently Added" as the channel's category, the same as for any other row, so that category-based context in the player stays correct.

Today the live list builds its rows from a_2.F and then overwrites row 1, the recent search entry, with the Recently Added id and name. So that row exists only in the list activity. Whatever resolves a channel's category from F's rows probably never finds the Recently Added id, and the player cannot name it. Fetching its channels is also special-cased in a_2 through a separate RECENTLY_ADDED_ID branch. I would rather F return a Recently Added row as its last entry, so every consumer of F can find it. The live list then moves that last row into slot 1 in place of recent search.

This has knock-on effects. The other category list also calls F, so it must drop the appended last row before its existing subList(0, 2) clear for catchup and radio. Otherwise a stray Recently Added row would show there. Channel loading should go through getChannelsByCategory. When it sees "00000", probably the value of RECENTLY_ADDED_ID, it returns getRecentlyAddedChannels, which can then become private. I need to check any other callers of F for the extra row. A test should open TV, choose row 1, click the first channel, and assert that the player's categoryName is "Recently Added". The existing catchup test still pins the other list's rows.